The request classes use unclear local names. In AppRequest, execute takes a parameter called tag that is really a base URL and builds a "newTag". parseServerTime uses curTim and serviceTim. These names hide what the values mean and make the URL-building and clock-offset logic hard to follow. Rename them to say what they hold, with no change in behaviour.

AppRequest.execute takes a base URL, which it calls tag. It appends getPath() and adds a slash only when the URL does not already end with one, so "base" and "base/" both become "base/app". It stores the result in fullUrl and passes that to super.execute. parseServerTime reads the local clock into curTim and the JSON "timestamp" into serviceTim, then stores serviceTim minus curTim through setTmp. The logic is fine. Only the names mislead: "tag" suggests a label rather than an address. I'll rename to baseUrl/url and localTime/serverTime. That matches BaseRequest.execute's own parameter name, and I'll use the same names in ConfRequest and ServerTimeRequest so all the request classes read alike.

It has to stay a pure rename. The slash check, the order of the subtraction (server minus local), and the way a missing "timestamp" makes getLong throw out of parseResponse must all stay as they are. Any existing tests should still cover the trailing-slash and no-slash URLs and the sign of the offset, such as server 2000 at local 1500 giving 500.